The customer info type layout misbehaves in three ways. When its child has zero width or height, measuring returns early without ever recording a measured size, which Android treats as an error. The child is positioned with its width and height passed in as right and bottom edges, so any child offset by a non-zero left or top ends up the wrong size or clipped. The endlessly repeating bubble-float animations on the item views keep running after the view leaves the window. Measuring, layout and animation lifetime should all be correct.

In onMeasure, the early return for a zero-sized child skips setMeasuredDimension entirely. That breaks the framework rule that onMeasure must record a size, and it throws at runtime. The least intrusive fix is to record widthSpecSize and heightSpecSize before returning. The scaling math, which would otherwise divide by zero, stays skipped. In onLayout, childView.layout is given childWidth and childHeight as the right and bottom coordinates. Those arguments are absolute edges, so whenever childLeft or childTop is non-zero the child shrinks, grows or gets inverted. The edges should be childLeft + childWidth and childTop + childHeight. childTop is clamped to at most 0 just before that call, so it is often negative, and the bug shows.

For the animations, each item view gets an ObjectAnimator from ViewAnmiUtils.bubbleFloat. It is given a staggered start delay and started, and then no reference to it is kept. The -1 argument probably means infinite repeat, so these animators keep running and holding the views after detach. I want to hold them in a list and cancel them in onDetachedFromWindow. In onAttachedToWindow I restart any that are not started, so a layout that is detached and then reattached, for example inside a RecyclerView or a fragment back stack, animates again. Stopping them from some external lifecycle hook would be the other option, but that puts the burden on every caller.

Edge cases: attach fires after the initial start, and isStarted() guards against restarting animators that are already running. If the setup method that creates the animators can be called more than once, the list grows. That still needs a look. Tests should check that a zero-sized child still gets a measured size, that a child at a non-zero offset keeps its full size, and that animators stop on detach and run again after reattach.